Several names around the main screen do not say what the thing does, which makes the code harder to follow. The field holding the interstitial that plays when the store section opens is named as if it were for some bonus. The click listener on the toolbar balance is named as a "menu" listener, though tapping the balance opens the store. The inventory's filter position is called "pending" even though it is the lasting filter state. These should be renamed to match what they do. Behaviour must stay exactly the same, and the tests that reach these names must keep working.

In MainActivity the InterstitialHelper field is called bonusHelper. It is used in one place: showFragment shows it when section 3, the StoreFragment, is opened. It is created at the end of onCreate, after the first showFragment(1). So it is really the store interstitial, and I am renaming it storeInterstitial. Two comments mention the old name. One sits in the case-3 branch, where the comment explains the creation order. The other sits just before the initial showFragment(1, false, null). Both have to change with the field so they do not refer to a name that no longer exists. The ordering they describe stays as it is. Section 1 still runs before the helper exists, so the store is still the only section that may touch it.

The toolbar balance view, moneyView, uses MainMenuClickListener. The test comment says tapping the balance "opens the store behind an interstitial", so the class gets renamed to MainMoneyClickListener. The class body and constructor stay the same. Only the name and the one construction site in MainActivity change. In InventoryFragment, pendingPosition is not waiting to be applied: it is stored and reapplied on resume and after data updates. The fragment's own comment already says it "outlives view recreation", so it becomes filterPosition. Its OpenMarketClickListener becomes OpenStoreClickListener to match the store wording. That class lives elsewhere and its file needs the same rename.

MainJobsTest reads the field by name through ReflectionHelpers.getField(again, "bonusHelper"). The compiler cannot catch this string, so it has to be updated to "storeInterstitial" by hand. Otherwise the test fails at runtime. The test should still show that the ad is loaded before the balance is tapped and is no longer loaded after. It would also be worth searching for any other string-based lookups of these names.